The step indicator lays out steps right-to-left on devices below API 17, which have no RTL support, so those users see the steps reversed. Also, giving a step count with an empty secondary text list leaves steps without text layouts. Pre-17 devices should draw left-to-right, and an empty list should act like a short one.

Right now isRtl() returns true whenever SDK_INT is below 17, or when the configuration's layout direction is RTL. The first branch is backwards: devices before 17 have no layout direction at all, so they should always count as left-to-right. I am flipping it to SDK_INT >= 17 && direction == LAYOUT_DIRECTION_RTL. The && short-circuit also keeps getLayoutDirection() from being called on old API levels. A test should check LTR on API 16, and on 17+ with both directions.

matchStepsToCount() returns early when mSecondaryTextList is null or empty. The step count then stays as given, but with an empty list no StaticLayout exists for any step. onMeasure and onDraw only bail out when the count is 0, so they probably go on to read layouts that are not there. I am narrowing the early return to null only. An empty list then goes through the same padding path as a short list and ends up with one layout per step. I still need to confirm that this padding handles a size of zero. A test should set a non-zero count with an empty list and check there is one layout per step.